The message builders in `app.message` do not compile cleanly. The parsing `mergeFrom` overloads call helpers that can fail with checked I/O or protocol-buffer errors, but the overloads do not declare those exceptions. In `WireMessage`, the nested-field path also seeds the new field builder from the wrong object. Parse failures should reach callers through the declared exception types.

Today `WireMessage.mergeFrom(byte[])` and `mergeFrom(byte[], int)` delegate to `mergeFromBytes`, and `mergeFrom(CodedInputStream)` delegates to `super.parsePartialFrom`. None of them declares a checked exception. The helpers probably do throw, so javac rejects these bodies. The fix is to declare the exceptions: `InvalidProtocolBufferException` on the byte-array overloads and `IOException` on the stream overload, with the matching import. The same pattern runs through the sibling builders (`PageBuilder`, `PageBuilderImpl`, `RepeatedMessageBuilder`, `ValueMessageBuilder`, `RecordMessage`), so they need the same treatment. I could catch the exceptions and wrap them unchecked, but that hides parse errors from callers and does not match the overridden signatures. Declaring them is the honest choice. Whether the parent interfaces permit these throws clauses still needs a look.

Separately, where the existing field builder is reused, `currentValue` is taken from `fieldBuilder.getBuilder()` and cast to `Record`. A builder is not the built `Record`, so `getMessage()` is the right source; without the fix this is likely a cast failure. A test should merge malformed bytes and expect `InvalidProtocolBufferException`. It should also merge into a message whose header field builder already exists and check that the existing value is kept.